The express-lookup presenter calls its observable through names that are unclear and do not say what they do: the `a`, `c` and `f` calls with scheduler arguments like `a.a.a.b.a_2.a()`. The callback overrides are named `onFailure` and `getTarget`. This code should read as ordinary RxJava threading and subscription, and its callback overrides should match the readable names that the other invoice and agreement presenters now use. Behaviour should stay the same.

Today `ExpressPresenter` builds the `getExpress` request and chains three calls with unclear names: `.a(...)` with a scheduler from `a.a.a.b.a_2.a()`, `.c(...)` with one from `a.a.m.b_2.d()`, and `.f(...)` with the `CallbackObserver`. From their position these are probably `observeOn`, `subscribeOn` and `subscribe`, with the main-thread and IO schedulers. I replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import both scheduler classes. I keep the existing order of the calls rather than reordering, so threading stays as it is. The `ResultCallback` overrides become `onError` and `getTag`, in line with the sibling presenters. The bodies stay as they are: hide loading via `onFinish2`, report via `onError2`, and return `view` as the tag.

This only compiles if `ResultCallback` really declares `onError(String)` and `getTag()`, which still needs a look. A leftover `onFailure` with `@Override` would break the build. Every other presenter using the old names has to move together. A test should pin down two things: a failing request reaches `view.onError2` with the message after `onFinish2`, and a success still calls `onFinish2` and delivers the bean on the main thread.